The paginated chapter's page callback no longer matches the APIs around it. EPUBPage.Callback, the chapter state, TaskBroker, ThreadUtils, RenderingController, Renderer, the page class and the rendering summary have all moved to new names and signatures, so this handler no longer builds. It needs to be brought in line with them without changing what it does. Page loading, header drawing, link and index lookup, text and path queries, and listener setup on the rendering looper should all work exactly as they do now.

This class is a Handler that implements EPUBPage.Callback for one chapter. acquireChapterState blocks on the rendering handler to obtain or create the shared renderer-state future. It waits for it, then installs the content-changed and custom-view listeners, again with blocking calls on that handler. Most of the remaining public methods wrap their argument in a TaskBroker, post a message to this handler, and block on getResult. handleMessage answers each broker by asking the RenderingController for a summary, a title, or an anonymous RenderingController$N task.

The code around it has been renamed. The chapter state now uses release and ensureNotReleased. The blocking helpers are ThreadUtils.runOnLooperAndWait and callOnLooper, and they take RenderingController.getRenderingLooper(). The executor accessor is getRenderingExecutor. TaskBroker now takes two type parameters and exposes input, setValue and getUninterruptibly. runTask has become renderWithListener, and the numbered anonymous tasks are now named listeners: BookmarkDataListener, ImageAtListener, LinkAtListener, TextAtListener, TextInRectListener and SelectionPathListener. On the page side, contains is now containsPoint, setViewportRect is createLayout, computePageRects is splitRects, and Renderer.closed is shutDown. The callback interface methods also have new names: getChapterState, isReady, invalidate, queryIndex, findExternalLink, findLink, textAt, pathAt and getTextIn.

I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same operations. The sibling files, the chapter state and the fragment resolver, are already being moved straight onto the new names, so I'll do the same here. Since the broker's input type isn't needed at the use sites, I'll write TaskBroker<?, T> and use the diamond when constructing. The casts of msg.obj stay unchecked, just as they are now.

The edge cases have to survive the rename unchanged. A null summary answers false. Integer.MIN_VALUE as the offset leaves pageNo at Integer.MIN_VALUE; otherwise the header number is pageNo − offset + 1. If the index lookup's bookmark task fails, it answers an Index with a null uri and caption, and link lookups answer null on failure. getPathForModal (now pathAt) keeps its bounded wait with a null path on timeout, and its future is now tied to the broker through bindBroker. Listeners are attached only while the renderer is not shut down, and the custom view listener only when customViewListenerCount is zero.

Some of the mappings have names that don't obviously fit what they do. Header drawing now sits behind drawSpread and is guarded by layout.usesReflowOverride. The colour method is now called getPageCount, reads summary.pageIndex in place of summary.backgroundColor, and feeds drawer.backgroundColor. It is unclear how these names line up with their meaning. Before relying on them, I need to check the layout, the summary and the interface to confirm that usesReflowOverride plays the role hasHeader did and that pageIndex holds the colour value. If either one doesn't, header drawing or the background colour would change. Other callers of the old interface names, such as the page class and whatever drives the drawer, probably need the same update.

Tests should cover a round trip through each public method with a stubbed controller. They should check that isReady is false when the summary is null, and that the header offset works out so offset 5 and page index 7 give 3. Integer.MIN_VALUE should pass through unchanged. pathAt should return null when the future never completes. No listener should be installed on a shut-down renderer. A test of the background-colour path with each alpha case would also catch a wrong field mapping.